In PlayerFragment, onStopTrackingTouch and the program URL loading code each store a value in a single-use local variable right before using it. This adds noise without helping readability. Inline these values so the code is shorter and reads directly. Behavior must not change.

In onStopTrackingTouch, the seekFlag local holds the result of isSeekable() and is used only once, in the guard that calls navigateToProgramPosition. Likewise, programUrl holds AppVariables.getProgramUrl() only so it can be passed to programUrlLoader.execute. Neither name adds meaning beyond the method it wraps, so I'll inline both calls at their single use.

There is one subtle point. Today isSeekable() runs every time, before the activity and isSeekedFromUser checks. After inlining, it sits last in the && chain, so it only runs when the earlier conditions pass. That is harmless if isSeekable() only reads state, which it probably does, but I should check that it has no side effects. The URL call keeps its place just before execute, so ordering there doesn't change. No other code depends on these locals. A test only needs to confirm that user-ended drags still seek in seekable modes and nowhere else.